Sponsored images on the leaderboards screen only appear when the server sends a relative path. If the small, large or background image value is already a full URL starting with "http", the view stays hidden and nothing loads. Absolute URLs should be shown too, loaded as given, while relative paths keep getting the site host. The small-over-large preference should stay as it is.

Right now each of the three checks, for img, lgImg and bgImg, requires a non-empty value and also that it does not start with "http". That second condition does two jobs. It decides whether to prepend the host, and it also gates the whole branch that sets the view to VISIBLE and loads the image. So a full URL is silently dropped. Worse, an absolute img makes the first condition false, and the code falls through to the lgImg branch. The large image then shows in place of the small one, which breaks the stated preference. The fix is to gate each branch only on a non-empty value and move the "http" check inside, where it decides only whether to prefix the host. That keeps the if/else-if shape and the small-over-large order intact.

The same pattern looks to exist in the blogs and family screens, so they should get the same split for consistent behaviour. The comment above the block also has to be rewritten, because it currently describes the hiding. A test should check these cases: an absolute small URL loads unchanged into sponsoredImg and suppresses the large one; a relative path gets the host prefix; an empty small value falls back to lgImg; and an absolute bgImg makes captchaBg visible.